The events screen's heading ("Termine & Events") and its subtitle about the Mustertaler SV's upcoming events can only be drawn as the first item inside TermineScreen's list. The events section texts need to show that same heading on their own. Without this they would have to copy both text calls, and the copies would drift from the screen. The heading should be reusable from outside the screen and look the same in both places.

Right now TermineScreen's first LazyListScope item is an anonymous ClickHandler. Its invoke casts next to a Composer and calls Text.text twice. The first call draws the title in AppColors.PRIMARY with ThemeColors.headlineStyle. The second draws the subtitle in AppColors.SECONDARY_TEXT, with the Modifier2.EMPTY padding built through androidx.compose.foundation.layout.a.j (the name is unclear, but it applies the 8.0f spacing). Because both calls sit inside the lambda, nothing outside the list can reach them. The events section texts call a header that EventViews.header will provide, and that header needs something to point at.

I'm moving the two calls unchanged into a top-level function in this file that takes only the Composer. The list item will just call it with next cast to Composer, so the screen renders exactly as before: same arguments, same flags and masks. I'm not adding a "changed" parameter, because the existing calls pass the constant 6 themselves. EventViews.header takes a changed int and ignores it, which is fine. The alternative is to have EventViews build its own copy of the texts, but that duplicates the styling, which is what this change should avoid. A test should check that the screen still shows both texts with the same styles and spacing, and that EventViews.header draws the same pair.